The activity's code, like several other classes in the app, is cluttered with casts that do nothing: a float cast on values that are already float, a double cast on a literal in the field-of-view distance formula, a Location cast on a parcelable extra, and a temporary array that is copied into a second name just to be read under that name. They add noise and IDE warnings and hide the actual math. The goal is to remove this clutter without changing any computed value or behaviour.

In the camera setup, the horizontal and vertical view angles are cast to float before being stored in mFOV and dFOV. Camera.Parameters already returns float for these, so the casts can go. In the broadcast receiver, getParcelableExtra is generic, so the Location cast is redundant too. In the accelerometer handler, the product of the inverted orientation matrix and rawAxyzw goes into an array named world, which is then aliased as acc and never used again. Writing straight into acc removes the alias and makes clear that it holds the world-frame acceleration.

The one place I am careful with is EPSILON, which DispHeight times 25.4 divided by 2 and by tan(theta/2) defines. At present the literal is widened to double before the multiplication. If I drop that cast, the multiplication's type depends on DispHeight. If DispHeight is double, nothing changes. If it is float, the product is computed in float and only widened at the division by 2.0, which can shift the last bits. I still need to check DispHeight's declared type before I commit to this. EPSILON feeds the renderer's projection near plane and its touch and display mapping, so even a tiny drift would be visible to those callers.

The same pass removes redundant casts in the renderer, the enemy model, the linear regression helper and MapsActivity, and drops the t0 variables there, which only ever held 0, writing 0 in their place. Those edits follow the same rule: no numeric result may change. For a check, I would compare EPSILON and DENSITY for a fixed screen height, theta and dpi against their current values (the example of a 5 in screen and 50° in the comment, about 136 mm, is handy), and confirm that the world-frame acceleration for a known rotation matrix matches.